Robolectric tests have no shared way to inspect what an action left on screen or whether it ended the process. Today only one test class can read the latest popup window, through a private helper. Other tests cannot check the latest toast text either, and no test can assert that code called System.exit, or with which status. Every test that extends the common base class should be able to check all three without copying code.

The abstract base class AppTest already provides shared helpers, such as clicking a view and then idling the main looper. StartExample keeps its own private latestPopup(), which gets the latest popup window from the shadow of the application. I'm moving that helper into AppTest as a protected static method so every test can use it, and deleting the copy from StartExample along with its PopupWindow import. A toast() helper that wraps ShadowToast.getTextOfLatestToast() belongs in the same place. If the same lookup sat in each test, the tests would drift apart.

For exit checks, a System.exit call inside a test would kill the test JVM. So I install a temporary SecurityManager whose checkExit throws a private ExitException that carries the status. Its checkPermission does nothing, so other permission checks pass while it is installed. The exitStatus helper runs the code, returns the status when exit is attempted and null otherwise. It always restores the previous manager in a finally block, even if the code throws something else. ExitException extends SecurityException, so any code that catches SecurityException itself would swallow the signal. That is probably rare. SecurityManager is deprecated for removal, hence @SuppressWarnings("removal"). This needs a JVM that still allows setSecurityManager at runtime, so I should confirm the test JVM settings. A test should pin that exitStatus reports the exact status and returns null when the code returns normally.